The general API client's RequestParams and HttpResponse duplicate what the ad client already provides: the same ordered-parameter encoding and the same status/body holder. They should be the same kinds as the ad client's, so code sharing the two clients can pass these objects across without converting. Behaviour should stay as it is today.

Right now RequestParams extends LinkedHashMap<String, String> and carries its own getParamString. That method skips null values, joins entries with '&', and URL-encodes each key and value as UTF-8. HttpResponse keeps its own responseCode and responseContent, with getters and a toString. The ad client has classes with the same names in com.talderex.ad.api.http. Keeping two copies lets them drift, and a params object built for one client is not accepted by the other. So I will make both classes subclasses of the ad client's ones and delete the duplicated bodies. HttpResponse keeps its constructor and calls super. RequestParams keeps only what the ad version probably lacks: FilePart, fileParams and hasFiles, which is what makes a request multipart.

I am subclassing rather than swapping every caller over to the ad types, because HttpRequest still needs the file handling. I still need to check that the ad RequestParams is a LinkedHashMap<String, String> with the same getParamString semantics: nulls skipped, insertion order kept, UTF-8. I also need to check that the ad HttpResponse's toString is "code content". The imports of java.util.LinkedHashMap and Map probably become unused and can go. Tests should pin down the query string for ordered params with a null value and characters that need encoding. They should also check that hasFiles still drives multipart.